The asteroid mesh builder has a local variable named `eraggedness`, a misspelling of "raggedness". It holds the summed surface noise and boulder bumps that scale each vertex's radius. The typo makes the surface math harder to read and search. Rename it to the intended word, along with similar unclear local names in the neighbouring asteroid scene, camera and cinema code. Rendering must not change.

In AsteroidModel, each ring vertex builds a `raggedness` term, currently spelled `eraggedness`. It is the sum of three fbm octaves at frequencies 1.70, 4.60 and 12.0, plus a Gaussian bump for each boulder, weighted by angular distance. That term is then added with `crateredness` into the radius factor `80 * ellipsoid(...) * (1 + ... )`. The stray leading "e" is just a typo. There is nothing to rethink: the name is wrong and the arithmetic is fine, so I only rename the variable. I touch nothing else, not the noise weights, the `x % LON` seam trick, or the crater bowl and rim formula.

The variable is local, so only three places use it: the declaration, the `+=` inside the boulder loop, and the radius expression. I have to catch all three, or the file stops compiling. The related files get the same kind of cleanup, swapping names that mislead for ones that say what the value is, such as `tail` for the trailing end of the beam, `lookY` for the look point, and `halfFov`. A test here would only show the mesh is unchanged, with vertex radii matching the old values for a fixed seed. Probably no new test is needed beyond the build succeeding.